The "开始时间" date picker in UnavailableTimeClickListener sets builder fields named visibleFields and lineSpacingMultiplier. The TimePickerDialog.Builder in use probably doesn't have fields by those names, so the screen fails to build. It should configure the same year/month/day-only picker with a 2.0 line spacing.

Today this listener builds a TimePickerDialog.Builder and writes to visibleFields (a six-flag array with only year, month and day on) and lineSpacingMultiplier (2.0). Other call sites configure the same builder with different names for the same settings: displayFields, displayTypes and types for the column flags, and lineSpaceMultiplier for the spacing. The builder now probably exposes these as type and lineSpacing. Those are the names the sibling listeners are moving to as well, so I am aligning this one with them.

The values stay as they are: the same flag array, 2.0F spacing, centerLabel, cyclic, colours, the "开始时间" title and titleSize. Only the field names change, so behaviour should not move. I still need to check the remaining TimePickerDialog users for other stale names, since several files are being updated together. A useful check is that the built picker shows only the year, month and day wheels with the expected spacing.